Several test classes each carry their own copy of the phone-registration steps, and each copy builds its phone numbers differently: random, clock-based or fixed. Some of these can repeat, so runs may collide on a number. Test users should be registered in one consistent way that gives each test a distinct number.

In MenuTest, register taps no_login_layout and then goes through the whole phone-register form. It builds the number from Math.random() mixed with a static users counter and ends by declining the "否" prompt. CartTest does the same with a nanoTime-based number and a "cart" name prefix. OrdersTest uses System.nanoTime() and password "secret1". StorePagesTest uses the fixed "13900000808", then waits and taps cancel_btn instead of "否". The random and clock-based numbers can repeat, and the fixed one cannot be registered twice. Every copy also has to be edited whenever the register screen changes.

I'll move the sequence into one package-private Users.register(Device). It takes its numbers from a single static counter formatted after "139", so within a run each call gets a distinct phone, and it returns that phone. MenuTest keeps its own tap on no_login_layout because Users.register starts on the login screen. The StorePagesTest path needs a look to confirm that declining "否" suits it in place of the cancel_btn it used before. After the change, each caller should still end up logged in on the home screen.